When two tags are connected and each sets off a phone alarm with the three-minute auto-stop turned on, the auto-stop goes wrong. It closes only the alarm of the most recently connected device, whichever tag actually rang. Closing one tag's alarm also cancels the pending auto-stop for the other tag, so that alarm may never stop by itself. Each tag's alarm should stop three minutes after that tag set it off. Stopping one tag's alarm, by hand or automatically, should leave the other tag's alarm and its timer alone.

Today the service has a single `autoCloseAlarm` Runnable field that calls `closeLocalAlarm(mDevicAddress)`. When a find-button alarm starts and `getMobileAlarm3Min()` is set, the service posts that one Runnable with `postDelayed(autoCloseAlarm, ALARM_DURATION)`. `closeLocalAlarm` cancels it with `removeCallbacks(autoCloseAlarm)`. The comments already admit both faults. The runnable is shared, so any close cancels every pending auto-close. And `mDevicAddress` is just the last device whose GATT was opened, so the timer closes that device's alarm and not the one that rang.

I want a runnable per alarm that holds the address it belongs to. I'll turn `autoCloseAlarm` into a factory that takes the address. Cancelling then becomes the problem, because a fresh Runnable instance can't be matched by `removeCallbacks`. I could keep a map from address to Runnable, but that is extra state to keep in step. A cleaner way is to post with a token: `postAtTime(runnable, token, SystemClock.uptimeMillis() + ALARM_DURATION)` with the device's alarm manager as the token. `closeLocalAlarm` then calls `removeCallbacksAndMessages(getAlarmManager(address))`, which drops only that device's pending auto-close. The alarm manager is a natural per-device object, and I'm assuming `getAlarmManager` returns the same instance for an address each time. That seems to hold, since a reconnect only creates one if the address has none, but it is worth confirming. I also need to make sure nothing else posts with that object as a token, because it would be cancelled too. The stale comment on `mDevicAddress` goes away. I'll leave the field itself alone because other code may still read it.

There is one edge case. When the runnable fires, it calls `closeLocalAlarm`, which removes callbacks for its own token while it is already running. That is harmless. If a tag rings again before its first timer fires, the earlier timer still closes the alarm early. That matches today's behaviour for a single device, so I'm not changing it here.

The test should use two tags with the setting on, ringing a minute apart. After just over three minutes the first tag's find state is off and the second's is still on. A minute later the second is off too. That pins down both the right address and the independent cancellation.